The native ad on the sign grid screens never appears, even though a request is built. The grid also reserves an extra empty row whenever the item count divides evenly by the column count. And the automatic login right after registration can fail. All three should be fixed on every list screen.

In ListScreenActivity4 the fragment finds mAdView and builds an AdRequest, but never hands that request to the view. Nothing loads, so the ad slot stays blank. Giving mAdView the request right after building it fixes that.

The grid height has a different problem. The code computes rows as items / columns + 1 with integer division. That is right when there is a remainder, but an exact multiple gets one row too many: 12 items in 3 columns gives 5 rows instead of 4. Using (items - 1) / columns + 1 is a ceiling that keeps 7 items at 3 rows and gives 12 items 4 rows. I keep the existing items > columns guard, so one item or up to a full row still uses a single row height, and I don't have to touch the float/int mix.

After registration, the follow-up LoginByEmail takes user.getPassword(). The returned user probably doesn't carry the plaintext password, so I pass the password the user typed instead. That variable should already be in scope in the registration handler, but I'll check.

The sibling ListScreenActivity fragments have the same three issues and need the same fixes and comment updates. A test should check the row count at exact multiples and at remainders, and confirm that login after registration is called with the entered password.